The news app still pulls its event bus, string helpers and Gson helpers from the old io.galvafen library, even though equivalents now live in the app's own event package and the shared commonsdk module. Point these classes at the new homes so the old library can eventually be dropped.

This class imports BusProvider from io.galvafen.library.core.event, StringUtils from io.galvafen.library.util, and GsonUtils from io.galvafen.library.util.gson. The same helpers now exist as com.nortatra.news.event.BusProvider and as com.nortatra.android.commonsdk.util.StringUtils and GsonUtils. Across the app, other classes are being switched the same way, some also moving to com.nortatra.news.ui.base.BaseActivity and the commonres UIHelper. If files mix old and new copies, we end up with two buses or duplicate helpers. A mixed bus is worse: events posted on one instance are probably never seen by subscribers registered on the other.

The fix here is a plain import swap. The HTTP listener types, CollectionUtils and the Logger classes stay on io.galvafen for now, because no replacement is ready for them yet. I still need to check that the new StringUtils and GsonUtils expose the same method names and signatures this adapter-driven class calls. I also need to check that the new BusProvider returns a bus with the same register and post semantics. A compile plus a quick check that posted events still reach their subscribers should pin this down.